The home and opinion view models build their initial "loading" UI state through a helper that `TextAndFlowUtil` no longer offers under that name. The remaining path goes through `ApiModule` and returns an oddly typed flow. I want every screen to start from a plain, correctly typed Loading state flow, using one shared helper.

`OpinionEventViewModel` sets up `primaryEvents` and `secondaryEvents` with `TextAndFlowUtil.createUiStateFlow()`. `OpinionDetailsViewModel` does the same for `mutableUiState`. The only factory left on the Java `TextAndFlowUtil` is `newFlow`, and today it returns an unclear `zu.q0_2` type built through `ApiModule.provide`, which Kotlin callers can't use as a `MutableStateFlow<UiState<...>>`. I plan to make `newFlow` generic. It will return a `MutableStateFlow<T>` that wraps `StateFlowKt.MutableStateFlow(new UiState.Loading<>())`, with an unchecked cast. Then I'll point both view models at it instead of adding another wrapper. `Tube11HomeViewModel` already calls `newFlow<...>()`, so this gives one entry point.

The cast is unchecked. Callers must only ask for `UiState`-shaped types, otherwise the Loading value will fail later when read. Each call still makes a new flow, so the two event flows stay independent. `ApiModule` state-flow helpers elsewhere should become plain `MutableStateFlow(...)`, and the `ViewState`/`ItemState` imports should alias `result.UiState`. A test should check that each `newFlow()` returns a separate flow whose initial value is `UiState.Loading`.